The Javadoc in Audio534586Test and its sibling test classes still tags tests with labels such as "Slip S4", "Slip S3" and "Decided S15". The class comments also speak of "the slips mended on it". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour each test pins down, so they stay readable without the old labels.

In Audio534586Test, the class Javadoc says the class covers what it does differently from its siblings "and the slips mended on it". Three method comments open with "Slip S4:", "Slip S3:" and "Decided S15:" before describing the behaviour. That behaviour is: tags read for a file reach the dialog, a station whose status page is no status line is not asked again, and the share text gives album, artist and year in that order. The prefixes add nothing for a reader, and the wording of the class comment assumes the reader knows which slips were mended. I keep each sentence's substance, drop the prefix, and capitalise the remaining text. The class comment becomes "its siblings and the track info it shows".

The same labels appear in the sibling test classes: "Slip S9", "DECIDE S10", "DECIDE S15" and a bracketed "(S3)" or "(S5)". I edit those too, so no class keeps the old style. Where a comment was only a label plus a fragment, such as "album, artist, year", I phrase it as a full statement. Test names, assertions and code are untouched, so behaviour doesn't change. The existing tests only need to compile and pass as before.